When a picture set is opened whose id the server no longer has, the server answers with an error. Today the picture news screen still tries to fill its gallery from that reply, or from whatever an earlier load left behind. The screen should instead stay on its loading view, the same as it does without a network. The gallery should only ever show a set that actually loaded.

Right now the load task's doInBackground always returns -1, and nobody reads that value. onPostExecute calls next_one unconditionally, passing newsItem, arr and newsItemList in whatever state the background work left them. That happens even after an exception. An error reply still parses, just into an item with no id, so the screen gets built from an empty or stale set. I'll make the return value mean something. It is 0 only when parsing finished and newsItem.getId() is non-null; otherwise it stays -1, including the exception path. onPostExecute then calls next_one only on 0. Checking the id is the cheapest signal that the reply was a real set. Catching only exceptions misses the error reply, because that reply parses without throwing.

The gallery task in PicNewsDatilActivity has the same shape and gets the same guard. The comment toolbar's onPostExecute should also skip the toolbar when cyanSdk is null, so a failed register doesn't crash. The test opens id "9999" and waits for the serial AsyncTask executor to drain by queuing a latch behind the load task. It then idles the main looper and asserts that RelativeLayout1, the loading view, is still shown.